Behavior and scene classes reach for helpers whose names mislead. Events are dispatched and subscribed through something called `playerState`, though it works as the shared event bus rather than player data. Scenes ask `isTrackSet(n)` when they mean a start-up flag, and `hasItemAttached()` when they want to know whether the character is carrying an item. Because of this the code reads as if it touched animation tracks and player state, which makes it harder to follow and review. The helpers should carry names that say what they do, used the same way in every scene, with behavior unchanged.

In the dog fetch behavior, every game event goes out through `playerState.dispatch(Event(...))`: "dog_fetch_jump", "dog_fetch_sausage", "dog_fetch_go_to_initial", "dog_fetch_throwover_start", "dog_fetch_pet", "dog_fetch_catch" and "dog_fetch_finish". `setup()` finishes early when `findController()` is non-null, `isTrackSet(2)` is false and `isReadyToFetch()` is false. It spawns directly when `isTrackSet(1)` holds. It adds a stretch only when the mood is good and `hasItemAttached()` is false. The grandpa bench, wander, digging and shaman scenes use the same `playerState` bus, the same `isTrackSet(1)` check and the same `hasItemAttached()` check.

None of these names says what the thing is. `playerState` is the event bus, `isTrackSet` checks a numeric flag, and `hasItemAttached` asks whether the character is carrying something. I rename them at the shared level to `eventBus`, `hasFlag` and `isCarryingItem`, so every scene changes the same way. I keep the calls as they are: dispatch, post, subscribe, listen, unsubscribe and clearSticky keep their arguments and event names. Only the receiver changes. I also don't add new abstractions. The existing comments mention "track 1" and "track 2", so I update them to say "flag" to keep them true. In other scenes the same pass also renames `mainActor` to `actor`, `setPositionFromOffset` to `spawn` and `landscapeOwner` to `landscapeView`.

Edge cases come from keeping behavior exactly as it is. The doFinish in this file dispatches "dog_fetch_finish", and so does another path later in the file. The comment there already warns listeners that they may get the event twice, so I leave that alone and just rename. In the grandpa bench, the order in doFinish stays the same: music stops, then super.doFinish, then the sticky events are cleared and the scene unsubscribes. The wander scene still starts listening only after super.setup(). The boolean conditions stay the same: the same negations and the same flag numbers 1 and 2.

Besides the files I'm touching here, the base class that declares these members has to expose the new names. Every other caller of `playerState`, `isTrackSet` and `hasItemAttached` has to move too, or the build breaks. I still need to search the project for leftover uses, including other behaviors I haven't opened yet. I'll drop the old names rather than keep aliases, so the two spellings don't both survive.

Tests should pin down that behavior is unchanged. For the dog fetch behavior: with a controller present, flag 2 clear and the dog not ready, setup finishes right away. With flag 1 set, the dog spawns at offset 1 and doesn't walk in. The stretch is added only for good mood and no carried item. A subscriber on the bus still receives each "dog_fetch_*" event with the same sender and, for the throwover, the same height argument. For the grandpa bench, the sticky "grandpa_bench" event is still visible to late subscribers and is cleared on finish.